The Huawei ad provider no longer fits the reworked base ads contract. The base class has renamed its show methods for interstitial, rewarded, banner-without-config and splash ads. It now takes a different container type for interstitial configuration, and it exposes the ads config and the current ads utility as properties rather than getters. The Huawei manager still overrides the old names, so the project fails to build whenever Huawei ads are included. The manager should implement the current contract with the same behaviour as before, so apps using Huawei ads can build and show every ad type again.

Today HuaweiAdsManager overrides members that the base ads class no longer declares. These are showInterstitialAd, showInterstitialAdWithCodeId, showRewardedAd, showRewardedAdWithCodeId, showBannerNoConfig, showOsAd, showOsAdWithCodeId and isExtraFeatureSupported. It also calls getAdsConfig() and AdsUtils.getCurrentAdsShowUtil(). The other providers are already moving to the new shape. TTAdsUtil uses showInteraction, showRewardedAds and showAllScreen. DelegatingBaseAds uses isSupported() functions and reads adsConfig as a property. So the Huawei class is the odd one out, and it probably fails to compile rather than misbehaving at runtime.

The renames are mechanical. They become showInteraction, showInteractionWithCodeId, showRewardedAds, showRewardedAdsWithCodeId, showBannerWithoutConfig, showOSAd and showOSAdWithCodeId. The interstitial parameter type moves from InteractionAdsConfig to InterstitialContainer. The bodies can stay as they are. They build an HwInterstitialAdsLoader per call, or hand off to the existing rewarded and banner loaders. TTAdsUtil casts the container down to its own type when it needs one. Huawei's interstitial path never reads it, so no cast is needed here.

isExtraFeatureSupported is no longer a base member, so the override keyword has to go. I considered deleting the function outright. I'm keeping it as a plain function that returns false, because something else in the project may call it directly, and that still needs a check. The checkNeedDownload() call at the end of init is probably gone from the base as well, so I drop it. I should confirm that no Huawei-specific download check depended on it.

The splash path needs more care. SplashAdsFragment now exposes codeId instead of codeId2. The splash code id comes from adsConfig.osCodeId rather than getSplashCodeId(). The existing comment in showOSAd says the id comes from the shared config and needs init() to have run, and that requirement still holds. In init, I copy the instance's adsConfig into the companion's lateinit adsConfig. The new HwInterstitialAdsLoader reads HuaweiAdsManager.adsConfig.interactionCodeId from the companion. If the companion is never populated, the first interstitial throws UninitializedPropertyAccessException. The comment above that assignment already warns about reading it before any init(). Inside the class, a bare adsConfig probably resolves to the inherited instance property rather than the companion one. Writing HuaweiAdsManager.adsConfig explicitly on the left side makes clear which of the two gets assigned.

The static AGD banner helper switches from getCurrentAdsShowUtil() to the currentAdsShowUtil property. The safe cast to HuaweiAdsManager and the error path for a missing agdAds stay the same. Other providers' files, and whatever builds these managers, change in step with this one. I'd still check that nothing else calls the old Huawei method names directly.

For tests, I'd first pin down that the module compiles against the new base. After init, HuaweiAdsManager.adsConfig should be set, so an interstitial with a blank interactionCodeId reports "interactionCodeId is empty" through the callback and returns false instead of crashing. showOSAd should put the config's osCodeId into the fragment's codeId, and showOSAdWithCodeId should use the id it was given. Both should replace the container with the fragment on the back stack under "os". Finally, the AGD banner helper should report its error when the current utility is not the Huawei manager.